Series info loading saves a broken backdrop path. When "backdrop_path" under "info" is a JSON object, the stored value is the whole info object's text repeated once per key, not the backdrop values. When it is a plain string, it is only picked up if the top-level response also has that key. The stored backdrop should hold the actual backdrop value or values, so series backdrops display correctly.

In SeriesInfoCallback, jsonObject1 is the "info" object. When backdrop_path is an object, the loop over backdropJsonObject.length() appends jsonObject1 itself on every pass. The result is repeated copies of the whole info JSON, and that goes into setBackdropPath. The string fallback checks jsonObject.has("backdrop_path") on the top-level object but reads from jsonObject1. So a string backdrop that exists only in "info" is skipped. If the top level has the key but "info" does not, getString probably throws. Both are plain object mix-ups.

I'll make the object case mirror the array case: join the values with commas, fetching each through names().getString(i) so the order follows names(). The string case should test jsonObject1, the same object it reads from. SeriesListCallback has the same repeat-the-object loop, so it gets the same join. Tests should pin down three things: a two-key backdrop object gives "a,b" with no trailing comma; a string backdrop present only in "info" is stored; and the existing array path is unchanged. An empty object gives an empty string, since the loop does not run.